The image viewer fragment and other screens and adapters inflate layouts and look up views through raw integer literals such as 2131558463 instead of named resource references. These numbers say nothing about which layout or view is meant, and they break silently whenever resource IDs are renumbered. Every such reference should use its named resource, so the code stays readable and correct across builds.

In onCreateView, ImageViewerFragment inflates its layout with a bare integer. It then finds the close icon, the counter text and the ViewPager by three more bare integers, setting viewId before each lookup so the final exception names the missing view. Those literals are only valid for one particular resource table. Any change that shifts ID assignment leaves them pointing at the wrong resource or at nothing, and nobody reading the code can tell what each one is. The fix is to import the app's R class and replace each literal with R.layout.fragment_image_viewer, R.id.iv_close, R.id.tv_counter and R.id.view_pager. I keep the viewId bookkeeping and the null-check chain, assigning viewId from the same named IDs so the error still reports the right view.

I could wrap the numbers in local constants, but that still hardcodes values and gains nothing over the generated R fields. The same cleanup applies in ImagePagerAdapter, ItemAdapter, MultiViewAdapter and RingToneActivity's click handling, and the fragment test's close-button lookup needs R.id.iv_close too. That test should still confirm the counter text and that clicking close dismisses the "slideshow" fragment.